The "Me" screen has no way for a user to get to their wallet. A wallet/account row should appear among the other personal rows, and tapping it should open the wallet screen, the same way the other rows open theirs. This gives users a way to reach their balance from their profile.

Today MeTest walks two parallel arrays. One holds row ids on the "Me" screen: attention, bao, profile, settings, contact us, unreceived orders and business. The other holds the activity each row should start. For every row it clicks, then checks the next started Intent. Nothing there leads to a wallet. So I am adding an account row, id_my_account, to the layout, with a click handler that starts my.ActivityMyWallet. That screen probably still has to be created and declared in the manifest if it does not exist yet.

In the test, I put the new entry before id_my_businessrl in both arrays, at the same index. The loop pairs rows with screens by position, so a mismatch would check the wrong activity. The test should confirm that clicking id_my_account starts my.ActivityMyWallet. The other rows keep their existing expectations. The visibility assertions on id_my_businessrl and id_my_open stay unchanged.